The auth request handler fails to build because the logic-service constant is referenced in a form that no longer resolves against the agent library. Auth requests should again be sent to the logic service, with the same reply handler and timeout as before.

Today `HDAuthRequestHandler` builds an auth request and passes it to `HDAgent.request` with `HDAgent.HDService.HD_SERVICE_LOGIC`, an `HDAuthAgentRequestHandler` carrying the room id, and 2500. The agent package probably exposes the service enum as a type literally named `HDAgent$HDService`. If so, the nested-style reference does not resolve. That name is unusual, but it is what the other request handlers are moving to. I could import `HDAgent.HDService`, as the homepage handler used to. That handler is switching to `HDAgent$HDService` as well, though, so I will import that type and use it at the call site.

The `HDAgent` import stays because `HDAgent.request` is still called through it. The payload, handler, room id and 2500 argument stay the same, so behaviour should not change. The subscribe, homepage and user handlers are changing in the same way, and any other callers of the old reference still need a look. A test should confirm that the handler compiles. It should also check that a request goes to `HD_SERVICE_LOGIC` with 2500 and a handler built with the message's room id.